In MainActivity, the private helper that lazily creates and adds a tab's fragment is named getFragmentManager. That name reads like the Android framework getter and suggests it returns a FragmentManager, but it returns nothing and only adds a fragment for a position the first time. It should be renamed so readers aren't misled.

The helper takes a position and a FragmentTransaction. It returns early if fragmentMap already contains that position; otherwise it creates the tab's fragment and adds it within the caller's transaction. It returns void, so the name getFragmentManager is wrong twice over. It looks like an override or shadow of the Activity's own getFragmentManager. It also hides the one property callers rely on: each position is created and added at most once. The tab-switching code calls it before hiding every cached fragment and showing the target. It depends on that idempotence so that fragmentMap.get(position) is filled before show.

I'll rename it to addFragmentOnce, which says what it does and that repeat calls are no-ops. The doc comment on fragmentMap names the helper, so it must change as well. The call site in the tab-switching method also needs updating. Behaviour is unchanged, so no new test is needed. Existing tab-switching behaviour should still show exactly one fragment, and a repeat visit should not create a second fragment. Other references to the old name elsewhere in the project still need a look, though the method is private.